The phone-encryption helper is called `Base63RalmelinUtils`, but it performs Base64 (URL-safe) encoding combined with a key XOR. The misleading "63" confuses anyone who reads or calls it. The class should carry a name that matches what it does, and every caller should be updated to match.

The helper's doc comment says it XORs the bytes with the key, runs them through URL-safe Base64, and reads the result as UTF-8 on decode. Its name, `Base63RalmelinUtils`, suggests a different encoding. Why the name says 63 is unclear, and it reads like a typo. Keeping it means every new caller repeats the wrong name. I am renaming the class to `Base64RalmelinUtils` and moving its file to match. I am not changing `encrypt` or its behaviour, so the SMS-send payload stays exactly the same.

Because this is a plain rename, every reference has to change together or the build breaks. The app side has the `SmsApi.sendSmsCode` call in `VerifyCodeActivity`. The test side has `JobTest.loggedInBefore`, `CertifyJobTest.token`, `LoginSteps.loginElsewhere`, `PublishJobTest.companyOwner`, and `UseCarJob.owner`, which uses the fully qualified name. Other files probably reference the class as well, so I'll search the whole project for the old name. The existing login-flow tests already exercise `encrypt` against the backend stub, so them still passing is enough to show that nothing but the name changed.